The banner tips view shows text at the wrong size when the text size is set in layout XML: the text comes out noticeably larger than asked for. Also, replacing the list of texts while the banner is mid-rotation can crash if the new list is shorter than the current position. Both should just work.

In the constructor I read the styled attribute with `array.getDimension(0, textSize)`. That call returns pixels, but `textSize` probably holds a density-independent value that gets scaled again when it is applied to the text views, so an XML value ends up scaled twice. The default is mixed up the same way, since it is passed as if it were pixels. I want `textSize` to stay in the same unit it already uses. So I pass in the default multiplied by display density and divide the result by density. This leaves the rest of the class alone. Converting to pixels everywhere else would touch every place that uses `textSize`. I still need to check whether it is applied as sp; if so, the font scale may still differ slightly.

In the text setter I store the new list and then index it with `currentIndex`, plus `currentIndex + 1` when there is more than one item. Those indexes come from the old rotation, so a shorter new list throws an out-of-bounds error. Taking both indexes modulo `texts.size()` keeps them in range and keeps the rotation going without resetting it. An empty list would make the modulo throw. The early return above this code probably guards against that, but I should confirm it does.

Tests should cover two things. First, a size set in XML appears on screen at the requested size. Second, replacing a long list with a shorter one while the index is past the new end must not crash and must show wrapped items.